The convenience bind and inflate methods on BxFragmentVirtualVisitBinding, and on similar binding classes, look up the default DataBinding component but then throw it away and pass null. So a default component set through DataBindingUtil never reaches these bindings. They should pass that component on, the way the stock DataBinding behaviour does.

Right now, the one-argument bind(View), the three-argument inflate, and the one-argument inflate each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. Each then delegates to its component-taking overload with null. Any app-wide default DataBindingComponent is therefore silently dropped. Binding adapters that depend on it will not get it when callers use the short forms. The lookup has no effect, so the fix is simply to pass its return value as the component argument. I don't want to delete the call, and I don't want the overloads to fetch the default themselves. That would change callers who pass an explicit component or an explicit null.

When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same pattern exists in many sibling binding classes. They all need the same edit, and any Javadoc or comment that says "null component" needs updating to match. A test should set a default component, call each short overload, and check that the resulting binding was built with that component.